When a page asks for a capture-style file chooser with a non-photo/video accept type (for example "application/pdf" with "camera"), the file the user picks never reaches the page's single-URI callback. The page should receive the picked file's Uri, or null when the user cancels.

Right now, when no photo/video mode can be derived from the accept type, `mode` is null. The chooser then falls back to `ensureIntent(takeIntent)` but still launches it through `takePhotoVideoForResult` with `REQ_CAMERA_CAPTURE`. The request is really a general file pick, yet its result comes back under the camera request code. That path probably expects a captured file rather than a returned `data` Uri. Also, the media-pick result branch only feeds `mCaptureUploadCallbacks`, which leaves the legacy single-Uri callback from `openFileChooser` without an answer. My fix is to send the mode-less case through `pickPhotoVideoForResult` with `REQ_MEDIA_PICK` and return right away. I prefer that over patching the camera branch, because the camera branch should stay about captures.

In the media-pick branch I then call `callbackForCapture`. On `RESULT_OK` it gets `data.getData()`, guarded against a null intent. On `RESULT_CANCELED` it gets null, so the page is not left waiting after a cancel. A test should open the chooser with "application/pdf" and "camera", answer with whatever request code was launched, and assert that the exact picked Uri arrives at the page callback.